The text lambdas in ForecastTextLambda cast their composer argument to an opaque type, G.o_2, and call methods with one-letter names: C(), S(), and k(...) for reading the typography local. That makes the skip logic and the style lookup unreadable, and a reviewer has to guess what each call does. Neighbouring composables in the package are being moved onto the real Compose runtime API. This file should read the same way, using the named Composer type and its skipping and skip-to-end operations, and reading the composition local by name. What each case renders must stay exactly as it is.

Every case of ForecastTextLambda.invoke has the same shape. It casts composerArg to G.o_2. It checks whether the low two bits of changedArg equal 2 and composer.C() is true, and if so it calls composer.S(). Otherwise it renders text through D.x1_2.b. Case 3 also pulls a text style out of the composer through composer.k(D.E1_2.a) and reads field l from the result as a D.D1_2. The class doc comment repeats the opaque names C() and S(). Nothing here says what those calls mean, so a reader has to take on trust that this is the usual Compose "skip if nothing changed" guard.

The need is consistency and readability, not a behaviour bug. PredictionDetailContent, ComposableCaption and TextComposable in the same package are getting the same treatment. Each one casts to androidx.compose.runtime.Composer, calls getSkipping() and skipToGroupEnd(), and reads the typography local as D.E1_2.a.current(composer). I'm mapping C() to getSkipping(), S() to skipToGroupEnd(), and composer.k(local) to local.current(composer), which keeps this file in step with those. I'll add the Composer import and rewrite the doc comment with the real method names, so the comment and the code say the same thing.

I could keep G.o_2 and only add comments explaining each call. The sibling files already settle on the named API, though, and a comment can drift away from the code. I'll also leave the other unnamed pieces alone: D.x1_2.b, D.D1_2 and the field letters l, h, n, m. They aren't part of the composer surface being cleaned up here. Renaming them would widen the change into text and typography, and those would need their own check. That means the cast to D.D1_2 stays, and so does the field l read in case 3.

Edge cases. The skip condition has to stay exactly `(changed & 3) == 2 && skipping`, with the short-circuit order unchanged. If the skipping query ran first, it would still be a plain getter, but I'd rather not reorder anything. The long argument lists to D.x1_2.b keep their trailing ints (0, 0, 131070 in most cases, 0, 0, 65534 in case 3) and their null style slots. I need to check that D.E1_2.a really exposes a current(Composer) accessor that returns the same object composer.k returned. The sibling files rely on it, but it should still be checked. Cases 1 and 4 keep their bodies, including the comment about enum constant names showing as visible text and the "archived-" prefix rule. Only their guard lines change.

Other things to change: the other Function2 lambdas in the package that still use G.o_2 should follow, so the old type stops showing up next to the new one. I should also make sure nothing else in this file still refers to G.o_2 once the cases are converted. The Function2 signature takes Object arguments, so callers don't need to change.

For tests: this is a pure rename, so a test should pin down rendered output and skipping. Invoking each case with changed bits equal to 2 on a skipping composer should render nothing new. With other bit patterns it should render the expected text: the DrawViewModel status, the raw string, "SHA-256 " plus the computed hash in the style from the typography local, and MatchState.text. A compose UI test that asserts these strings before and after the change would catch a wrong mapping of the composer methods.